The Rx mappers import RxJava's Function under the opaque alias o_2, and many also import Single as y_2. This makes their declared types hard to read. Function should appear under its real name in these mapper declarations, with no change in behaviour.

MostStepsMapper imports io.reactivex.rxjava3.functions.Function as o_2 and implements o_2<MostStepsResponse, y_2<MostStepsEntity>>. The mapping logic in apply stays untouched: required contestId, memberId and date, and defaults for the rest. Only the supertype's name is the problem. An alias like o_2 hides that the object is an RxJava Function, and it is unclear where the alias came from. The same pattern appears across the contest, friends, enrollment and firmware mappers, so I'm fixing them together.

Here I'm doing the narrow step. I drop the alias on Function and keep y_2 for Single, because the return types and the body of apply use y_2 throughout. Renaming those is a separate, wider edit, which I'm also making in some of the other files. Function shares its name with Kotlin's built-in kotlin.Function, but an explicit import takes precedence over default imports, so the plain import resolves cleanly. I need to check that nothing else in this file still refers to o_2. No new tests are needed. The existing mapper tests should still pass unchanged, since apply's output is identical.